In the staff picker popup for task inspection, choosing a row can leave a row that was already marked still highlighted. This happens whenever that earlier mark was not on the first row. After a click, exactly the clicked row should show as selected, so the list stays clear.

Today mSelectLayoutPosition starts at 0. On a click at a different position, the handler only clears the flag on the TaskStatusBean at that remembered index. It then marks the clicked bean and calls notifyDataSetChanged. If the data arrives with some other row already flagged, the first click clears row 0 instead, and that other row stays highlighted next to the new one. Clicking row 0 first matches the stored position, so it does nothing to the highlight at all, even if row 0 is not visually selected.

I will start the index at -1 so that any first click, row 0 included, takes the change path. Instead of clearing one remembered index, I will clear the flag on every item in adapter.getData(). That removes any dependence on the stored index matching the real flags, and it also avoids an out-of-range get if the list shrinks. The listener callback still fires before the check, as it does now. A test should preload a non-zero row as selected, click another row, and assert that only the clicked row is flagged. A second test should click row 0 first and check that it becomes selected.